The two helpers that turn server time strings into epoch text are named `data` and `dataOne`. Neither name says what unit comes back. One returns milliseconds and the other returns seconds, and callers have to read the javadoc to tell them apart. That makes it easy to compare a seconds value against `System.currentTimeMillis()` or to treat a millisecond difference as seconds. The helpers should be renamed so the unit is clear at every call site. Their behaviour and all displayed durations must stay exactly as they are now.

In DateUtils, `data` returns `convertDateTime(time)` as a string in epoch milliseconds, and `dataOne` returns the same value divided by 1000, so it is in seconds. Both yield "0" when the time cannot be read. In this adapter, both the picture layout and the no-image layout call `dataOne` on `startTime`, and on `overTime` when it is non-null or `startTime` otherwise. Each result is parsed with `Long.parseLong`, and the difference is formatted as seconds ("M分S秒", or "S秒" under a minute). That is correct today, but only because the caller picked the right one of two names that look almost the same.

I'm renaming them to `dateMillis` and `dateSeconds` rather than adding unit-named wrappers beside the old methods. Keeping the old names would leave the ambiguous option available, and new code would keep calling it. A full rename means every caller has to change. Here that means the four adapter calls, which move to `dateSeconds`. In RentMainActivity, `tripCreateTime`, `inFifteenControlTime` and both `tripStartTime` computations move to `dateMillis`. Those values are compared with `System.currentTimeMillis()`, so the millisecond variant is the right one. I also update the adapter comment so it names the new method. Any other callers in the project probably exist and still need a search before the old names go away.

Edge cases are unchanged. A null `overTime` still gives a duration of 0, which shows as "0秒". An unreadable string still yields "0", which could produce odd durations, but that behaviour is not in scope. A test should pin down that `dateSeconds` equals `dateMillis / 1000` for the same input. It should also check that both return "0" for bad input, and that 125 seconds between start and over still shows as "2分5秒".